The announcement screen's view model writes its one-off events (permission requests from a deeplink, internal log events) through a stream the view also observes. That stream should be writable only by the view model and read-only for everyone else, so views cannot push events themselves. Separately, the press event built for a deeplink should use the same normalized permission value the view model already stores, not the raw value that may be missing.

Today every place in AnnouncementViewModel that emits a one-shot event assigns to singleEvent.value. That covers the RequestPermissionsFromDeeplink request and the LogInternalEvent emissions after a grant, an overlay accept, and a never-ask-again choice. Because the view observes the same singleEvent, the observable is probably a mutable type that any caller can write to. The split I want is a private or protected mutableSingleEvent as the backing field, with singleEvent exposed as read-only. That probably lives in a shared base or in each view model, which still needs a look. It means every emitter here has to move over to mutableSingleEvent. I am not adding a wrapper setter because direct assignment to the backing value keeps each emission site the same as before. The ordering comment in the never-ask-again path still holds: logging happens before neverAskForPermissionsAgainUseCase.request.

While I am in the deeplink block, getPressEvent receives deeplinkEntity.requestPermission, which can be null, even though deeplinkData has just been set to that value or "". Passing deeplinkData keeps the two consistent. A null event still means nothing reaches the view, because the deeplink asks for nothing. Other code moves at the same time, such as the use case method becoming save and the remote config flags becoming calls, so callers elsewhere need updating. A test should check that a deeplink with no requestPermission gives getPressEvent an empty string, and that each path emits through the read-only singleEvent.